Our download screens drive the RxDownload singleton through methods with single-letter names: a() to list missions, b() and c() for the "全部开始/全部暂停" toggle, e() to pause one item, g() to clear a lesson, and a(mission, true) to delete a row. Nobody can tell from the call site what each one does, so the comments have to explain it, and the two different a methods are easy to mix up. Callers should use descriptive names: getAllMission, startAll, stopAll, stop, clear and delete. Every screen's behaviour must stay exactly as it is.

In this activity the download library is reached through zlc.season.rxdownload3.RxDownload.INSTANCE, and every call uses an opaque name. loadDownloads calls a() and maps the mission list through filterDownloads. The holder's pauseDownload calls e(course). The lesson-removal path calls g() with a LessonMission built from the selected node. The task-removal loop calls a(tasks.get(position), true). The tvAllOption listener calls b() when allOptionState is 0 and c() when it is 1. Because the names say nothing, the code leans on comments. The javadoc on allOptionState, for example, has to spell out which letter each state triggers.

Nothing is broken at runtime. What hurts is reading and maintaining the code. The name a is used for two different operations that differ only by their parameters. One lists all missions and the other deletes a mission. The meaning of b versus c can only be learned from the label text written next to each call. I want the call sites to say what they do: getAllMission(), startAll(), stopAll(), stop(mission), clear(mission) and delete(mission, true). I am not adding a wrapper class in the app, which the existing comments might suggest. A wrapper would leave two names for the same thing and would still need the library's callers updated. So I am renaming at the RxDownload entry point and following every caller. I still need to check that the library side actually declares these names, with the same signatures and return types. Every call except clear chains subscribe() or map(), so the return types have to be unchanged.

Argument lists and surrounding logic stay as they are. The LessonMission passed to clear keeps the same "parent name,name,name" introduce string, parent id and the node id passed twice. delete still gets true as its second argument. The toggle still moves allOptionState between 0 and 1 and sets 全部暂停 or 全部开始 to match. I also update the comments that mention the old letters: the allOptionState javadoc now refers to startAll() and stopAll(), and the removal doc refers to clear(). Other single-letter calls are a separate question and I leave them alone. These include downloader.a(url), missionStore.a, DownloadConfig.a and the j() == 4 status checks in comments. They belong to other types, and renaming them here would widen the change.

The same call patterns appear in other screens, and they have to change together or the build breaks. MyDownloadVideoNewActivity, DownloadingActivity and DownloadActivity all use a(), b(), c(), e(), g() and a(…, true) in the same roles. Their comments about RxDownload.g and RxDownload.a get the new names too. In DownloadActivity, pauseAll calls the start-all operation and resetAllOption calls stop-all. I keep their behaviour exactly as it is and only rename the library calls. Other files probably use these methods as well, so I will search the whole project for RxDownload.INSTANCE followed by a single letter.

For edge cases I need to watch the overloads. Each a call must map to the right new name by its argument count: no arguments means getAllMission, and a mission plus a boolean means delete. A wrong mapping here would compile only if the signatures happened to line up, so I will check each call individually. The backwards removal loop in this activity does not change. It walks selected positions from the end so indices stay valid.

A test should confirm that the behaviour is the same under the new names. Tapping tvAllOption in state 0 should call startAll, set the state to 1 and show 全部暂停. Tapping it again should call stopAll and restore 全部开始. Deleting selected rows should call delete with true for each position and remove those rows from the adapter. Pausing a single item should call stop with that mission. Loading should still pass the mission list through filterDownloads.